In the transfer list listener and observer, locals that read `TransferListFragment.initMarker` carry meaningless names like `i` and `i2`. The observer's parameters are also named loosely (`obj`, `action` where it sets `kind`). I want descriptive names so the refresh and retry paths read clearly, with no change in behaviour.

Right now `TransferListListener` reads `TransferListFragment.initMarker` into unused locals named `i` or `i2` in `onRefresh`, `onLoadMore` and both branches of the retry switch. Every path then calls `fragment.loadData`, with `true` or `false`. The observer works the same way with `i`, `i2` and `i3`. Its constructor takes `action` and stores it in `kind`, and `onChanged` takes `obj`. These names tell the reader nothing, and `action` also clashes with the retry action codes 2 and 3.

I'm renaming only. The listener's locals become `initMarker`, `networkRetryMarker` and `errorRetryMarker`. In the observer, `value` and `kind` replace `obj` and `action`, and the class comment now says `value` to match. I'm keeping the marker reads rather than deleting them, because reading that static field may have a side effect I haven't confirmed. Removing the reads would be a separate decision. Tests should confirm that refresh and both retries still call `loadData(true)` and that load-more still calls `loadData(false)`.